The error-wrapping helper that every catch block calls, `ErrorWrapper.wrap`, has a vague name that says nothing about what it produces. It should be called `wrapError` across the codebase, and every call site must follow so the project still compiles.

In DefaultTilePanel, the constructor and the method that calls `RenderDevice2.instance.processDefault` both catch RuntimeException. They rethrow whatever `ErrorWrapper.wrap` returns for the exception, together with a context string such as "aji.<init>(" or "aji.i(". The same pattern appears in CheckedTilePanel, FogMode, TilePosition, MapLocation, SceneLoader, SceneObjectCache and ObjectRegion. The helper itself is being renamed to `wrapError`, so every caller has to switch to the new name in the same step, or the build breaks.

I could keep `wrap` as a deprecated alias. That would leave two names for one behaviour, and since every call site is in this project, a plain rename is cleaner. The arguments and context strings stay exactly the same, so behaviour does not change. `ErrorWrapper.updateNames` is a different method and is not affected. Compiling the whole project is the real check. A test could also assert that a RuntimeException thrown inside one of these methods comes out wrapped with its context string unchanged.